Account pages currently reach page identifiers through the nested enum on PhoneAccountActivity. That ties every page that opens or registers another page to the activity class itself, even pages in other packages. The page IDs should be usable as a standalone type in the account UI package, so pages can navigate without depending on PhoneAccountActivity. Toasts in these pages should also go through the passport SDK's single toast helper instead of a mix of classes. Navigation targets and visible messages must stay exactly as they are today.

In AbsGetSmsCodeUI, navigation goes through `PhoneAccountActivity.UiId`. It opens `VERIFY_UP_SMS` for the upstream-SMS path. It opens `VERIFY_SMS_CODE2` when `getPageTag()` is "PhoneVerifyPhoneNum" and `VERIFY_SMS_CODE` for every other page. The network-failure toast uses `org.velreren.basecore.widget.ToastUtils.defaultToast` with `R.string.psdk_tips_network_fail_and_try`. Other pages in the same flow behave the same way. PhoneAccountProtectUI and PhonePrimaryDeviceUI reach into `PhoneAccountActivity.UiId` for opening pages, and PassportExActivityImpl for both opening and registering pages. Their toast calls go through `com.iqiyi.passportsdk.utils.ToastUtils` or `PToast`. The nested enum is the coupling I want to remove.

I'm using a top-level `UiId` in `org.velreren.android.video.ui.account` and importing it at each call site. Every `PhoneAccountActivity.UiId.X` becomes `UiId.X`. I could leave the nested enum as an alias, but then two enums hold the same constants. Since pages pass `.ordinal()` to `openUIPage` and `registerUIPage`, mixing them would silently map to the wrong page. The top-level enum must declare its constants in exactly the same order as the old nested one. Otherwise the values used by `initUiMap` registrations and by the `openUIPage` calls will disagree. Every registration and every open has to switch to the same type, including ones in files I'm not touching here.

For toasts, I'm calling `com.iqiyi.passportsdk.utils.ToastHelper` with the same method names each site already uses. In this file that is `defaultToast`, and elsewhere it is `showToast` or `showText`. ToastHelper needs to expose those methods with matching signatures, and that still needs a look. The `ConfirmDialog` branch for String errors stays as is.

A test should register pages via `initUiMap` and check that each navigation call from these pages resolves to the intended page class. In particular, "PhoneVerifyPhoneNum" should land on VERIFY_SMS_CODE2 and other tags on VERIFY_SMS_CODE. It should also confirm that a non-String failure shows the network-fail message.